View lookups across the Android client are still written in the old style, with an explicit cast on every `findViewById` result. Since the SDK now declares `findViewById` generically, these casts are redundant: they clutter the initialisation code and trigger lint "redundant cast" warnings. The exercise item view, the class assignments screen, the teacher comment view, the report item view and the PDF preview adapter all do this. The wanted outcome is the same lookups without the casts, with identical behaviour, so the code reads cleanly and the warnings go away.

In `ExerciseItemView.initViews()` each child view is fetched with `findViewById` and then cast to the field's type. That covers `TextView` for the version, content and right-hand labels, `ImageView` for the image and operate icons, `PostVoiceView` for `voiceView`, and `InScrollListView` for `inScrollListView`. Some fields, such as the containers and `lastDividerView`, are already assigned without a cast. On a compile SDK where `findViewById` returns a generic `T extends View`, the explicit casts add nothing. The compiler infers `T` from the assignment target, so every cast here is redundant and lint flags it.

I plan to remove only the casts and leave the rest untouched. That means the same ids, the same order, the same `voiceView.setContainerBackground(R.color.white)` call, and the same single `TeacherCommentAdapter` created with `getContext()` and `1` and set on `inScrollListView`. Another option is to move to view binding or to switch the field types. Either would be a much larger change touching layouts and the build configuration, while the request is only to remove the noise. The `ClassAssignmentsActivity`, `TeacherCommentView`, `ReportItemView` and `PdfPreviewAdapter` lookups follow the same pattern, so I apply the same edit there for consistency. That includes the `view.findViewById` call in the holder and the `ViewGroup parent` local, since inference works on a local declaration just as it does on a field.

The one edge case is runtime behaviour. With an explicit cast, a type mismatch fails right at the cast. With the generic version, an implicit checkcast is still inserted at the assignment, so a layout that declares the wrong widget type still fails in the same way, and a missing id still yields null. This relies on the compile SDK being new enough to have the generic signature. The other edited files rely on it too, so I still need to confirm it in the build configuration. Imports that were only needed for a cast may become unused. I'll check that, though in this file the field declarations probably still need the imports.

No new behaviour needs tests. The meaningful check is that the project builds and that inflating the exercise item still binds its views and adapter. A lint run should also show the redundant-cast warnings gone for these files.